The meter reading result screen does no input checking on the reading or the mobile number. The mobile number is asked for when a reading is submitted without a submission token, and it is prefilled with the user's number. A user can send an empty or malformed value and only finds out from the server, or not at all. Both fields should be required. The mobile number must be a Singapore mobile: 8 digits starting with 8 or 9, with or without +65. The reading must be valid under the meter's own rules. This lets the screen catch bad input before it submits.

BraroDorResultViewModel builds on BaseMeterReadingViewModel, which probably owns a readingField slot, isValidReading and initFormValidation. This view model never fills that slot or starts form validation, so the result fragment's two inputs have no rules at all. I'll declare a mobileField against R.id.editTextMobile with an empty default, a RequiredRule and a RegexValidator on ^(\+65)?([89])([0-9]){7}$. In an init block I'll assign readingField against R.id.editTextMeterReading. It gets RequiredRule plus a Validator that defers to isValidReading, so the meter-specific rules stay in one place rather than being copied into a regex here. Then I pass both fields to initFormValidation. The validator lambda receives an untyped value, so a non-CharSequence value is treated as empty rather than cast blindly.

Edge cases: "+65" followed by fewer or more than 8 digits fails, as do numbers starting with 6. Spaces or dashes inside the number also fail, so the prefill from the user profile needs a look to confirm it comes in bare form. The init block runs after the property initializers above it, so mobileField is already built when it is passed in. Whether the base init has run first, and whether readingField is assignable from a subclass, needs checking. The fragment has to actually use the view IDs. A test should cover accepted and rejected mobile numbers, an empty reading, and a reading that isValidReading rejects.